Text styling and colour-scheme lookup in our data-binding classes go through several near-duplicate helpers scattered across packages. The order history detail screen uses one text-style helper and one colour-scheme provider, while other screens use different ones. This makes it unclear which helper is authoritative, and a fix to one can leave some screens behind. All bindings, starting with the order history detail screen, should use the one shared app-level text-style binding adapter and the app theme's single colour-scheme source. What the user sees must not change: the same fonts, weights and colours on every label.

On a full rebind (dirty flag 0x4), this binding reads the colour scheme from `theme2.ColorSchemeProvider.INSTANCE.getColorScheme()` and copies out neutralDark, neutralExtremeLight and primaryDark. If the scheme is null, those stay 0 and render transparent. In the same pass it applies a style name to each static label through `textstyle.TextUtils.setTextWithStyle`, using "regular" for most, "medium" for the shipping address, and "bold" for the summary title. Whenever the summary changes (mask 0x6), it sets the dynamic values through the same helper. The name uses a null style, the order number uses "semibold", and everything else uses "regular". The other bindings do the same job with `textstyle.TextStyler`, `bindingadapters.TextStyler` and `theme.ColorSchemeProvider`. This file is the only one on its own pair.

The problem is not a wrong value on this screen. The problem is that there is no single source. Each binding class picked whichever helper it was written against. I want every binding to call the shared `setTextWithStyle` in `app.bindingadapters.BindingAdapters` and read the scheme from `app.theme.ColorSchemeHelper`. After that, the old per-package helpers have no callers in this file and their imports can go.

One wrinkle affects how I write the calls. This file already uses an unqualified `BindingAdapters` for `backgroundDrawable` on `totalPrice`, and that refers to a different class than the app-level adapter. Java has no import aliasing, and importing a second `BindingAdapters` would clash. So I will write the text-style calls with the fully qualified `app.bindingadapters.BindingAdapters` and leave the existing import alone. I considered keeping `TextUtils` as a thin wrapper that delegates to the shared adapter, which would touch fewer lines. I rejected it because it keeps the duplicate layer alive and is exactly what the task wants gone. The other bindings use the same qualified form, so this file stays consistent with them.

The argument lists stay identical: view, text, style name, three false flags, then 0, null, 0, null, false. Whether behaviour is preserved therefore depends on the shared method treating these arguments the way `TextUtils` did. I still need to check three things. First, a null text on the label calls should only apply the style and not blank text that the layout set. Second, a null style, as used for `nameTV`, should behave as before. Third, "semibold", "medium" and "bold" should map to the same typefaces. On the colour side, `ColorSchemeHelper.INSTANCE.getColorScheme()` must return the same scheme type with the same getters. The null-scheme path must still leave colours at 0. The dirty-flag gating and the final `executeBindingsOn(header)` stay as they are.

Beyond this file, the same replacement goes into the other bindings, including the order summary, B1G1 checkout, donation card and walkthrough row. The order summary binding also moves its drawable lookups to `AppCompatResources` with `DrawableResources` ids. After the migration I should search for any remaining callers of `textstyle.TextUtils`, the two `TextStyler` classes and both `ColorSchemeProvider` variants before deciding whether those classes can be deleted.

A test should bind this layout once with a known colour scheme and once with none. With a scheme, it should check that the label text colours, the root background and the total-price background tint match. Without a scheme, it should check that they fall back to 0. It should then set an `OrderSummary` and check the text and typeface of the order number ("semibold"), the summary title ("bold") and a regular field. It should also cover the reserve row's visibility in both states, so any divergence between the shared adapter and the old helper shows up.